The login flow uses the manual server IP setting as a plain on/off flag, so it cannot tell which kind of manual server was chosen. The wanted behaviour is that it knows both whether a manual IP is set and its type. The flow should also load only the phone account state, and its alert's OK button should use the context's localized message text instead of the default text.

Right now `onCreateView` reads `getFlag("ManualServerIP")` into `CommonInfo.isManualServerIP`. That gives a boolean and nothing else. The preference needs to hold a type as well, so I treat its presence as the on/off state by using `contains("ManualServerIP")`. I read its integer value into `CommonInfo.manualServerIPType` through `getInt` with a default of 0. One edge case still needs checking: older installs that stored the key as a flag. `getInt` on such a value needs a look in `PreferenceStore`.

In `onCreate`, `AccountState.load(activity)` becomes `AccountState.loadPhone(activity)`, because this flow only needs the phone account. I should confirm that `loadPhone` exists. The alert's OK label currently comes from `getDefaultMessageProperties()`. I switch it to `loadMessageProperties(requireContext())`, the same source the new `ChargeDialog` uses, so the label follows the context's messages. A test should check that `isManualServerIP` and `manualServerIPType` are set correctly when the key is absent and when it holds non-zero values.